The migration task dialog has several problems when saving. If saving fails, the dialog forgets that there are unsaved edits, so pressing Apply again does nothing and the edits are silently lost. When the chosen name is rejected as already in use, the dialog also forgets the name the user gave. In absolute-date mode, a begin or end date that cannot be parsed is quietly replaced by the relative spinner number and stored. Loading a task's backup types only ever ticks checkboxes, so stale ticks from earlier remain. Apply should be retryable after failure, bad dates should be refused, and the checkboxes should match the task.

Apply first returns true straight away when `changed` is false. Otherwise it clears `givenTaskName`, fills the task from the mask, and compares `getName()` with `getOriginalName()` to decide whether to report the name as already in use. In `doApplyAction`, `setOriginalName` runs only on success, but `changed = false` runs in every case. So after a failed save the dialog believes it is clean, and the next Apply takes the early return and reports success without writing anything. I will clear `changed` only inside the success branch, next to `setOriginalName`, so a failure leaves the dialog dirty and a retry really saves.

The same idea applies to `givenTaskName`. It is cleared before the in-use check, so a rejected name also loses that state, even though the user is about to correct the name and try again. I will clear it only once the name check has passed, just before `doApplyAction`. I have not traced every reader of `givenTaskName`, so I still need to check that nothing between the fill and the check depends on it already being empty.

The date problem comes from `fillMigrationTaskFromMask`. It starts from the spinner values and, in absolute mode, overwrites them with the parsed text-field dates only when parsing succeeds. A typo therefore lets the relative spinner number stand in for a date and be stored. I could reject the value inside the fill, but that method only copies the mask into the task and has no way to refuse. `validateTableValues` already works in a fixed order, warning about and focusing the first bad field. So I will add, after the target-drive check, a step that runs only when `getRadioButtonAbsSicherungstag()` is selected. It parses `getTextFieldBegin()` and then `getTextFieldEnd()` with `DateUtils.varStrToDate`, and on a `ParseException` it warns, focuses that field and returns false. The warning is called with a null message and the usual title. I need to confirm that `showWarningMessage` handles a null message well, and probably that `validateTableValues` really runs before anything is stored. I will update the javadoc and the comment in the fill method to describe this.

In relative mode the text fields are not checked at all, since their contents are unused. The begin date is checked before the end date, so only the first bad one is reported, which matches the stop-at-first behaviour.

For `setCFDITtypes`, the current code only ever ticks boxes, so when the dialog is refilled for another task, earlier ticks survive. I will set each of C, F, D, I and G to whether its letter is in the string. The early return for a null or empty string stays, so such a value still changes no boxes. Whether that case can occur for a stored task is worth a quick look.

Tests should cover these cases. A failed `doApplyAction` followed by a second Apply should attempt the save again. A name rejected as in use should keep `givenTaskName`. In absolute mode, an unparsable begin or end date should make validation fail, focus that field, and store nothing, while relative mode should ignore the fields. Calling `setCFDITtypes("CF")` after all boxes are ticked should leave only C and F ticked.